Several use case factories hold their injected dependencies in fields whose names don't match what those fields carry. In UpdateRecentSearchFiltersUseCaseFactory, the TaskExecutor provider is named configProvider and the DispatcherProvider provider is named analyticsConfigProvider. Anyone rewiring or reviewing the factory has to check the generic types to work out which provider feeds which constructor argument. That makes it easy to swap the two threading dependencies by mistake. The names should say what each provider supplies, matching the convention used elsewhere for executor and post-execution-thread dependencies. The public field and parameter names change, but behaviour must not.

Today UpdateRecentSearchFiltersUseCaseFactory takes seven providers. It stores them in public final fields, and get() builds a new use case from each provider's current value. The fourth and fifth providers are typed TaskExecutor and DispatcherProvider but named configProvider and analyticsConfigProvider. Nothing in those names hints at threading. The matching factories for orientation, listing ID, Dorde RA status and failed alerts have the same kind of mismatch, with names like sensorRepositoryProvider, cache, applyQueryProvider and dataStore sitting on executor and dispatcher types. That is why comments there warn readers to go by generic types. The fix is to name them for their role: threadExecutorProvider for the TaskExecutor and postExecutionThreadProvider for the DispatcherProvider. Factories that drop the Provider suffix would use threadExecutor and postExecutionThread.

I'm renaming only. I'm not reordering parameters or changing types, because the argument order in get() has to keep matching the use case constructor. The fields are also positional in the constructor, so any caller passing arguments by position keeps working unchanged. I considered also cleaning up the other odd names in this file, such as recentSearchFilterRepositoryProvider holding a ResultsView. I'm leaving those alone so this change stays focused on the threading pair and is easy to review. The fields are public, though, so anything that reads configProvider or analyticsConfigProvider directly will break at compile time. I still need to search the project for such reads and for reflective or string-based lookups. Comments in sibling factories that name the old fields need updating too, like the ListingIdUseCaseFactory and UpdateListingDordeRaStatusUseCaseFactory doc text.

A test should build the factory with distinct stub providers for each slot and call get(). It should then check that the use case received the TaskExecutor from threadExecutorProvider and the DispatcherProvider from postExecutionThreadProvider in the same positions as before. It should also check that each get() pulls fresh values and returns a new instance.